The technology detail panel gets its name lists wrong. When the first ID in a list is zero or negative, the first real name is shown with a leading "、". The list of war weapons that a technology makes obsolete ends with a stray "、". Card names are run together with no separator at all. These lists should read cleanly everywhere: names joined by "、", with nothing before the first name and nothing after the last. That should hold no matter which entries in a list are skipped.

Each section of the detail label builds a string by looping over an ID list and skipping IDs that are not greater than zero. Three sections cover dissolved techs, obtained resources and dissolved buildings. They decide whether to put "、" in front of a name by checking whether the loop index is zero. That check is about position in the list, not about whether anything has been written yet. If index 0 holds a placeholder like 0, it is skipped, and the next valid name still gets the separator, so the text starts with "、". The war weapon loop adds "、" after every name, which leaves a trailing one. The card loop adds names with nothing between them.

The condition that matters is whether the text is still empty, since that is what marks "nothing appended yet". I'll use text.equals("") in all five places. The three indexed loops keep their if/else form with the new test. The two for-each loops become one expression that adds "、" only when text is not empty. I could trim a trailing separator afterwards, or gather the names and join them. But the empty-text check stays closest to the code that is already there and is easy to check by eye. These loops also rely on the text being empty when nothing was added, because each section then tests text.equals("") to pick its fallback. With this change, text still stays empty when no names are appended, so those fallback checks keep working.

Edge cases a test should cover: a list made only of non-positive IDs gives an empty string and falls through to the fallback. A list whose first entry is 0 followed by two valid IDs gives "A、B" with no leading separator. A single valid ID gives just that name. For weapons and cards, two or more valid IDs give names split by exactly one "、" between each pair, with nothing at either end.